Two problems in the home attention feed. Deleting a post can drop an extra neighbouring row, not just the deleted one. And when publishing fails, the progress indicator stays up with no message. Only the deleted row should disappear, and a failed publish should tell the user to check the network and retry.

When a delete event arrives, the handler looks for the first entry in mAllList whose first content id equals the parsed id. It removes that entry from mAllList and then calls homeAdapter.remove(i). The adapter probably holds the same list instance, so the second call removes whatever has moved into index i. That is a second, unrelated post. Removing only from mAllList and calling notifyItemRemoved(i) drops exactly one row and keeps the animation. I'd rather not remove only through the adapter, because the list is what the rest of the fragment reads. A test should delete an item between two others and check that both neighbours remain and the count drops by one. It should also cover the last index.

The publish callback's onError is empty. pb keeps spinning and the user gets no feedback. On error I'll set tvProgress to "发布失败，请检查网络后重试。", hide pb and show rl, which is probably the container holding the status or retry controls. The success path and the other callbacks still need a look, so that the error state doesn't conflict with them. A test should force an error and check that the progress bar is hidden and the message is visible.